The base worker picks its log4j 2 logger by runtime class, so every worker, including the skip sender, logs under whatever class name it happens to be. Each worker should log under a logger its own class deliberately names, so log configuration and filtering stay predictable.

Right now AbstractWorker.logger() is a concrete default that returns LogManager.getLogger(getClass()). No worker declares its own log4j 2 logger, so the logger category is implicit and only ever depends on the runtime class. I am making logger() abstract in AbstractWorker. That means every concrete worker has to supply its own logger, and FileSkipProcessor is one of them. I could keep the getClass() default and override only where it matters, but then nothing forces a new worker to pick its logger. Making it abstract turns a missing logger into a compile error.

For FileSkipProcessor I add a static final LOG built from FileSkipProcessor.class and return it from logger(). The cancel, incoming-queue, email and reprint workers follow the same pattern. KeyAssignProcessor, FileResponseMonitor and ExpiredNfeProcessor still log through their log4j 1 logger_, so for now they fetch the log4j 2 logger inline. I still need to check for any other AbstractWorker subclass, since any that lacks logger() will fail to compile. A test should confirm that FileSkipProcessor's logger() returns a logger named after FileSkipProcessor.